The melody class has several redundant casts: in copying, in the `put` method that appends strings or other melodies, and in `setTrackPlayMelody`. They add noise, hide which types the methods actually need, and make later refactoring of the melody hierarchy harder. I want these spots simplified so they read clearly, with no change in behaviour for copying, appending, or track setup.

Several places cast to types the compiler already knows or doesn't need. In the copy routine, `om` gets its `instrument` field set through a cast to `OxCodeMelody`. In `put`, an element already checked as `OxString` is cast before `toString()`, which is a virtual call and gives the same result without the cast. A melody argument is cast into a temporary variable that is used once. In `setTrackPlayMelody`, the `OxMelodyCommon` parameter is cast to `OxCodeMelody` twice, once to call `getInstrumentObj()` and once to call `setTrackMelody`.

I will drop the casts wherever the declared type already gives access to the member, and inline the one-use temporary. The `OxCodeMelody` cast in `put` stays, because `getMelody()` is reached through an `OxObject[]` element. Dropping the casts in `setTrackPlayMelody` only compiles if `getInstrumentObj` and `setTrackMelody` are declared on `OxMelodyCommon`, and the copy only works if `instrument` is visible through `om`'s declared type. I need to confirm both before making the change.

Tests should pin down that copying keeps the instrument and that `put` still handles strings and melodies the same way. They should also check that track setup keeps using the instrument's channel and program.